Two things are broken in the SQL-to-MongoDB translation. First, ORDER BY after a rename or a GROUP BY sorts on the wrong thing. "order by q" where q is an alias of qty does not sort by the alias. "select distinct item as i ... order by item" does not sort by item. Grouping by city and ordering by city, when city is not selected, does not sort by city either. Second, the generated query code for a LIKE does not write the pattern as the target language's regular-expression literal. Both need fixing, with tests.

Today SqlTranslator builds the sort document from the names in ORDER BY as they are written and adds it as a $sort stage. In the grouped path that stage comes after the $project, so a group key that was not selected is already gone when the sort runs. In the rename-only path the $sort runs before the projection that gives the new names, so an alias like q means nothing at that point. Separately, LIKE compiles a java.util.regex.Pattern and puts it in the filter. A code generator probably cannot render a Java Pattern as a native regex literal, which is why the Python code for LIKE comes out wrong.

The fix resolves each ORDER BY name to the field it is stored under. For a plain selected item whose output name matches, that is the item's field; otherwise the name is kept as written. In the rename path I sort on those stored fields before projecting. In the grouped path I move the $sort before the $project and map any group key to "_id" when there is a single key, or "_id." plus the key name when there are several. Non-key names, such as aggregate aliases, stay as written, since $group already outputs them under that name. I could instead sort after projecting and carry the keys along, but that would leak extra fields into the output. For LIKE I use a BsonRegularExpression built from likeToRegex, which the generator can write as Regex(...).

The tests pin down three cases. A descending sort on an alias. A DISTINCT with a renamed item sorted by its original field. A count grouped by an unselected city, sorted by city descending. They also check that the Python code for "like 'p%'" contains the quoted Regex with the \Q…\E anchoring and empty options.